Several API test classes each build their own multipart upload by hand. OutsideServicesTest, CollectTest, OrganisationTest and PreArchiveTest each put together a form map, set multipart headers and a bearer token, and define their own anonymous ByteArrayResource with a filename. The copies have already drifted apart: one stringifies non-file values and another does not. Uploads should go through one shared, token-aware multipart helper in the ApiTest base class, so every test sends the same kind of request and the repeated code goes away.

In this class, multipart builds a LinkedMultiValueMap from alternating name/value pairs. It keeps ByteArrayResource values as they are and turns everything else into a String. It sets multipart headers with login() as the bearer token and calls rest.exchange with HttpMethod.POST. It also carries a static file(name, content) that overrides getFilename. CollectTest has almost the same multipart, taking a Map and a token, but it adds the values raw. OrganisationTest and PreArchiveTest write the whole form inline. That is four copies of one idea.

I'm moving the shared work into ApiTest as multipart(url, Map<String, ?> parts, String bearer) plus a protected static file(name, content). The base version keeps any Resource as is, which is wider than ByteArrayResource, stringifies everything else, and posts with rest.postForObject. Here I keep the varargs shape, because the callers in this class use name/value pairs. I collect the pairs into a LinkedHashMap so field order holds, then pass it to the inherited multipart with login(). This class's file and all the Spring HTTP imports go, and LinkedHashMap comes in. Each other test class drops its own copy and its unused imports. PreArchiveTest also loses its JSON import.

Edge cases: if the same name appears twice in the pairs, the LinkedHashMap keeps only the last value, where the old MultiValueMap kept both. I should check that no caller here repeats a name. An odd-length pairs array still fails with an index error, as before. Null values become the string "null" in both the old and new code. The existing tests that upload through these helpers (outside services, collect, avatar, pre-archive) are the check. They should still pass, which shows the shared helper sends the same requests.